When a fragment is pushed over the current screen with addFragment, the screen underneath is stopped, not just paused. That stop tears down more than it should, and it makes returning via back heavier than needed. The covered screen should stay started, only paused and hidden, until back brings it again.

Right now addFragment, inside runInActivity, hides the fragment below and caps it with setMaxLifecycle at Lifecycle.State.CREATED, so the covered screen is driven all the way to stopped. Anything it ties to onStart/onStop then shuts down while it sits under the new fragment and restarts on back. What I want is a pause only. Capping at Lifecycle.State.STARTED gives exactly that: the fragment leaves RESUMED, gets onPause, and stays started. I keep hide(below), so it is still invisible, and the custom animations and addToBackStack(tag) stay as they are. The null check on below stays too, so adding onto an empty frame is unaffected.

The KDoc says the screen below is "stopped". I'll change it to "paused" to match. A test should add a fragment over another and assert the lower one reports STARTED, not CREATED, and is hidden. Then pop the back stack and check it resumes. I still need to look at whether the pop path restores the max lifecycle to RESUMED.